The click handlers in the binary puzzle level name their View parameter "arg0", which is a placeholder and says nothing to the reader. The two ad buttons and the twenty grid squares (rows L1 to L5, columns C1 to C4) all use it. Other levels are getting the same naming cleanup, with placeholder or vague names replaced by descriptive ones. This level should match. The wanted outcome is a readable parameter name in every listener in this file, with the behaviour unchanged: vibration, lit toggling, the solved guard and the store links should all work exactly as they do now.

Every anonymous View.OnClickListener in this level overrides onClick(View arg0). That covers crazyStopAdButton and amazingTicTacToeAdButton, which vibrate for 300 and open a store page through an ACTION_VIEW intent flagged NEW_TASK. It also covers the twenty square buttons from squareL1C1 through squareL5C4. Each of those checks !solved, vibrates for 100 when a vibrator exists, and branches on its lit flag. As far as the visible lines go, none of the handlers reads the parameter; each one works on its own captured fields. The name therefore carries no information, and it reads like a default chosen by a tool instead of a deliberate choice.

This is part of a broader readability pass. In other levels, resetToggleState becomes acceptNextEntry, and tempButton and tempCounter become tappedSquare and symbol. This file's problem is smaller. It has no misleading helper names, only the meaningless parameter, so the fix is just to rename that parameter.

I'll use "v", the conventional Android name for the View argument of onClick. One option is a longer name such as "view", or even "square" for the grid handlers. I'm not doing that because the parameter stays unused, and a short, idiomatic name fits better than one that suggests it matters. Another option is to fold the twenty near-identical square listeners into one shared listener keyed on v. That would make the parameter useful, but it changes structure and risks changing behaviour. The aim here is a rename with no functional effect, so I'll leave that consolidation for separate work.

Edge cases are few because the parameter is unused in the visible handler code. I still need to check each handler body for any reference to arg0 before renaming. One missed reference would fail to compile, which is at least loud rather than silent. I should also make sure that "v" doesn't shadow a field or an outer variable named v that a body relies on. Inside the anonymous classes, the bodies refer to vibrator, solved, the lit flags and intent, so probably nothing is named v, but I'll confirm with a search of the file. The comments, such as the one saying taps after a win are ignored and the one about NEW_TASK opening the store in its own task, stay accurate because behaviour is unchanged.

Nothing else has to change. onClick's signature is fixed by the interface, and Java doesn't bind parameter names at call sites, so callers and subclasses are unaffected. I'll apply the rename to all twenty-two listeners so the file is consistent and no arg0 is left behind.

Since this is a pure rename, the main check is that the project compiles. Existing behaviour tests for the level should pass unchanged. If tests exist or get added, they should verify that tapping a square when not solved toggles its lit state, and that a tap after solved is true does nothing. They should also verify that the ad buttons fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set. Those are the behaviours the rename must leave alone.